The business-object helpers describe each field's value kind with bare numbers: 10, 12, 2 and 4 in the project note helper, and 3 and 11 in others. Nobody can tell what these codes mean without reverse-reading the getters they sit next to, and a wrong number goes unnoticed until a field is read or converted as the wrong type. I want every helper to state field kinds by readable name, such as object id, string, boolean, date, cost or percent, while the actual codes and behaviour stay exactly as they are today.

Right now ProjectNoteHelper fills getterTypes and setterTypes with integer literals next to each reflective getMethod lookup. The only hint at their meaning is a comment saying that type 10 looks like ObjectId getters, 12 like strings, 2 like flags and 4 like dates, "judging by the getters assigned to them". So even the people maintaining this code have been inferring the meaning. The same pattern repeats in ProjectProfileHelper, GlobalProfileHelper, ProjectFundingHelper and the other helpers. ProjectFundingHelper also uses 3 for Amount and 11 for FundShare, which are probably cost and percent codes.

The risk is concrete. The GlobalProfileHelper comment asks that a new field reuse the code already used for its kind. With bare numbers, someone adding a field copies a neighbouring line and may copy the wrong code, and nothing flags it. A shared set of named int constants in the bo package, FieldTypes, fixes this: TYPE_OBJECTID = 10, TYPE_STRING = 12, TYPE_BOOLEAN = 2, TYPE_DATE = 4, TYPE_COST = 3 and TYPE_PERCENT = 11. Each helper imports it and writes the name instead of the literal.

I considered two other options. An enum would give type safety, but getterTypes and setterTypes are probably int arrays consumed by BOHelperImpl or the conversion code. Switching to an enum would mean changing those arrays and every reader of them, which goes well past a readability fix and risks behaviour changes. Private constants in each helper would repeat the same six definitions in every file and let them drift apart. One shared holder of static final ints keeps the array type, keeps the stored values identical, and gives each code a single definition.

The values must match the old literals exactly, or fields get converted wrongly. As compile-time constants they inline to the same numbers, so there is no runtime difference. I still need to check the type of the arrays and make sure the constant type fits without a cast. In ProjectNoteHelper the field order, the indexes in fieldIndexes and writableFieldIndexes, and the method names stay untouched. So do the notes that IsBaseline is the last of the 19 readable fields and that Note sits in one of exactly 5 setter slots. Only the right-hand side of each type assignment changes. The explanatory comment about 10/12/2/4 now names values that can be read straight off the constants, so it can be revisited. The mapping still holds, and getters[10] through [13] and [18] are booleans while [14] and [15] are dates.

Other helpers need the same treatment in the same pass, along with any further helpers carrying literals. I should search every getterTypes and setterTypes assignment for remaining numbers. If a helper uses a code outside these six, it needs its own named constant rather than being left numeric. Either way, I must confirm what each of those codes means before naming it.

A test should pin the numeric value of each constant (object id 10, string 12, boolean 2, date 4, cost 3, percent 11), so that nobody renumbers one later and silently changes conversions. For ProjectNoteHelper it is worth asserting that getterTypes and setterTypes still hold the same sequence of codes as before at each index. That confirms the swap is purely cosmetic.